AuthenticateManager's four listener sets are plain HashSets that are used from different threads. Notifications iterate on the caller's thread while registration and removal can happen elsewhere, and a listener may unregister itself during a callback. This risks ConcurrentModificationException crashes or corrupted sets. Listener registration, removal and notification should be safe to call concurrently and reentrantly, without crashing.

The constructor builds listeners, authListeners, authStateListeners and mLicenseStatusDataChangeListeners as HashSets. The notify methods, notifyAuthStateChange for example, iterate these sets on whatever thread calls them, and they only post the callbacks to mainHandler. A register or unregister from another thread, or from a main-thread callback, can collide with that iteration. HashSet is not thread-safe, and its iterator fails fast, so the result is a ConcurrentModificationException or a set that is quietly corrupted. I could wrap each notify and each add/remove in synchronized blocks, or copy each set before iterating. But every access site would have to follow that rule, and a copy could still race with writes. CopyOnWriteArraySet fits better. Listener sets are small and mostly read, writes are rare, and its iterators work on a snapshot, so they never throw. It still keeps set semantics, so duplicate registration stays harmless.

Iteration now follows insertion order, so the doc comment that says HashSet order is unspecified should lose that sentence. The part about checks running on the caller's thread and callbacks being posted stays true. CollectionUtil.isEmpty should still accept a Set. A test should unregister a listener inside its own callback and add or remove listeners from several threads during notification, and it should assert that nothing throws.